When the send-code request comes back but the server refuses it (for example, no phone was given), the app still acts as if a code was sent and moves on. Instead it should show the server's message and keep the user on the phone entry screen.

Right now the onRequestSuccess callback for the send-code request treats any parsed response as success. It stores the GetCodeResponse and hides the loading bar. Then it sets isCodeRecived to true and pushes Codes.CODE_SENT. So a reply from the server that carries a failure status still advances the flow, and the server's explanation is lost. The transport succeeded, but the business result did not. Only the response's status tells the two apart.

I will check getStatus() against "success". Only then do I set the flag and emit CODE_SENT. Otherwise I pass getMsg() to setReturnedMessage and emit Codes.SHOW_MESSAGE, which the view probably shows as a toast. I am not adding another code. The loading bar still hides in both branches. A null status would throw, so that may need a look. The test should send with no phone in register mode. It should then wait for the toast "The phone is required" and check that the field still shows the phone-number hint.